In the doctor list, scrolling sometimes shows the wrong title or service info on a doctor. A doctor with no rules, or with no service status, keeps the title, service time, status text and coloured status dot of whichever doctor the row last showed. Rows without this data should show it empty, with no indicator.

DoctorAdapter sets tv_iden only when getRules() is non-null and non-empty. It also fills tv_service_time, tv_status and the view_status tint only inside the branch that handles a service status, which probably means a non-null one. Because BaseQuickAdapter recycles holders, any view left untouched on a bind keeps what the previous item put there. That stale state is the bug. Hiding the views or resetting them in a separate place would spread the logic out. I'd rather give each conditional an else branch, so that every bind writes every view it owns.

For the title, the else sets an empty string. For the status block, the else clears tv_service_time and tv_status and makes view_status INVISIBLE. INVISIBLE, not GONE, keeps the row layout from shifting. Since a recycled holder may arrive with the dot hidden, the present branch must set it VISIBLE again before tinting it. A test should bind a holder to a full doctor and then rebind it to one with empty rules and no status. It should check that the texts are empty and the dot is invisible, and that binding back shows the dot again.